The custom icon picker no longer fits the launcher's current screen framework. The screens around it now use a different lifecycle, set their title through the app bar and build their rows through the list adapter. This screen still relies on hooks and helpers that are gone, so it cannot be built or used to give an app a new icon. It needs to work again: show "Edit icon · <app name>" in the app bar, load the pack's icons when opened, open the icon search from the search button, and return to the item's list after a pick.

Right now SelectCustomIconScreen hooks into onShown and onHidden to toggle launcher.visibleLiveData.itemsLiveData. It overrides onViewAttached to queue a CustomIconSearch as an idle handler on launcher.taskScheduler, and it overrides updateSectionsAsync, getTitleIcon, getTitleLabel, isSuppressed and applySelectedIcon from the base. It takes an IconRepository, caches sections through launcher.saveStore, and builds rows with setItems, items and refreshAdapter. The neighbouring screens, SelectableItemsScreen and CustomIconSearch, have already moved to onShow/onHide, setHsiList and hsiList, a fab header and titles sent as HomeAction.SET_TITLE. Those overrides probably have nothing left to attach to, so the screen is cut off from the framework.

I follow the pattern SelectableItemsScreen uses. onShow sends the title through launcher.backupManager.dispatcher and starts updateSectionsAsync with launcher.launch. Loading is now driven by the screen being shown, not by the view being attached. The title becomes a plain CharSequence built from item.getLabel(). The search icon becomes the fab in init, and handleClick opens the search. I keep one lazily created CustomIconSearch and hand it to adapter().updateScreen, instead of making a new one every time the view is attached. Its onHide clears both queries, so reusing the instance does not carry an old search into the next one. The old idle-handler route would only make sense if the search were a background task, but it is now a screen the adapter switches to.

The data side moves to the new owners. The repository type becomes IconPackData, including its IconListState branches. Stored sections are read and written through launcher.iconManager.getIconPackEntries and setIconPackEntries. Drawables are shaped with appComponent.iconManager.createShaper() and wrapIcon. loadDrawableById can return null, so I wrap only a non-null drawable. A null result still is not cached, so a later request for the same id tries again. iconManager.put now takes the launcher as its first argument. For applySelectedIcon, the base no longer decides whether we may leave. I ask adapter().forceScreenChange() and, if it allows the change, pass adapter().currentSection() to scrollController.setPendingSelection for the item. Otherwise the method returns false. I also stop toggling launcher.theme.listLoaded, which has no counterpart in the new framework.

A few edge cases need to keep working. updateSectionsAsync must stay idempotent. It returns early once sections are filled, because onShow can fire more than once. When stored entries exist, only the first section's items become rows, and an empty list is set if there are no sections. On a fresh load, each Icons batch is appended to hsiList() and pushed again with setHsiList, so icons show up as they arrive. Entries are saved only when categories produced sections, so an empty load is retried next time. The search button does nothing until sections exist.

The screen still needs compile-level checks. onIconsChanged, getTitleIcon, isSuppressed and getTitleLabel lose their override modifiers because the base no longer declares them. The imports swap ListItem and TitleLabel for ExtraEntry and HomeAction. CustomIconSearch calls delegate.sections and the cached-drawable methods, so those signatures must stay public and unchanged. I should also check how the framework routes the fab tap to handleClick.

A test should cover several behaviours. Showing the screen dispatches SET_TITLE with the "edit icon · label" text and fills the list. A second show does not reload once sections exist. Stored entries give only the first section's rows. A load with no categories saves nothing. Clicking search before sections load leaves the screen unchanged. A null drawable returns null and is not cached. applySelectedIcon returns false, and sets no pending selection, when forceScreenChange refuses.